The dispatch path is hard to read because the device-info and hit objects expose their data through single-letter members. Readers have to guess which letter is the client id, the advertising id or the tracking-allowed flag. On a hit, they have to guess which is the parameter map, the time, the HTTPS flag, the id, the app uid or the command list. Comments already have to explain what a letter means. Please give these members descriptive names so the code explains itself, with dispatch, "_m" handling and hit storage behaving exactly as before.

Today the dispatch runnable fills in device info through fields named b, d and e. b gets the client id from analyticsContext.e().b0() when it is empty. When adIdCollection is on and d is empty, d gets the ad id from the AdIdProvider. Then e becomes true only when the AdIdClient.Info is non-null and limitAdTracking is false. The comment above that block has to say "e is true only when…", which shows the name carries no meaning. Hits are worse. hit.a is both a method, used as a("_m", "") to read a parameter with a default, and a field holding the parameter map. The rebuild after the "_m" step passes d, f, c, e and b to the Hit constructor, and the storage step reads d for hit_time, e for hit_app_id and f to choose the hit URL.

The problem is readability, not behaviour. From the constructor call and the storage code I can tell d is the hit time, f the HTTPS flag, e the app uid, and a the parameter map. By the constructor's position, c is probably the hit id and b the command list. On device info, b is the client id, d the ad id and e whether ad tracking is allowed. I want those meanings in the names: clientId, adId and adTrackingAllowed on DeviceInfo, and params, param(key, default), hitTime, https, hitId, appUid and commands on Hit.

I could leave the fields alone and add more comments, or wrap them in getters. Comments drift and are what we have now. Getters add a layer without removing the cryptic fields, and the existing code writes these fields directly, for example when it assigns the client id and the ad id. A plain rename keeps the direct-field style and stays a pure renaming. I'm limiting the rename to these two data classes. The calls on analyticsContext, the AdIdProvider and hitDelivery keep their current names in this pass, since renaming them would widen the scope.

The riskiest spot is the Hit rebuild in the "_m" step. That code copies the parameter map, adds the "_m" value as count, colon, string, and builds a new hit with every other field carried over. The arguments are positional, so the new names must follow the same order as before: hitTime, https, hitId, appUid, commands. Swapping two same-typed arguments there would compile and silently corrupt stored hits. The param/params split also resolves the method-versus-field clash on a. That edit must leave a read-only lookup on the empty check, so the "never overwrite an existing _m" rule still holds. I'll also update the ad-id comment to mention adTrackingAllowed instead of e.

Beyond this runnable, the DeviceInfo and Hit classes themselves need the renames, and every other reader of these members needs updating. I still need to search the project for other uses of the old letters on these two types, being careful not to touch unrelated members with the same letters. DispatchTest reads info.b and info.d and has to move to clientId and adId.

Tests should pin the behaviour the names describe. After dispatch, the client id should equal analyticsContext.e().b0(), and the ad id should stay null when collection is off, as the existing test asserts. A test around the "_m" step should check that the rebuilt hit keeps the original hitTime, https, hitId, appUid and commands, and that an existing "_m" value is left alone. Storage should still write hit_time and hit_app_id from the renamed fields and choose the hit URL by the https flag.